The Robolectric test host that drives activities for our app tests does not order lifecycle callbacks the way a phone does. When one activity starts another, or finishes and returns to the one below, the host stops the old activity before the new one is in front. For a moment the app sees no started activity, and anything that counts started activities, such as ending the session, fires wrongly. Intents with CLEAR_TOP and SINGLE_TOP create a second instance instead of delivering onNewIntent to the running one. A FileProvider path cache also carries over from earlier tests in the same sandbox. The host should behave like a device so the new home, search and account tests are trustworthy.

Right now, when the host starts an activity without CLEAR_TASK|NEW_TASK, it calls pause().stop() on the current top and only then builds and sets up the new one. With CLEAR_TASK it pauses, stops and destroys the whole stack before anything new exists. In dropFinished, a finishing top activity is paused and then immediately stopped and destroyed, and only afterwards is the one below restarted and resumed. In every one of these paths there is a window where zero activities are started. The app counts started activities to decide when its session ends, so tests see the session close in the middle of ordinary navigation. On a device the order is: the old top pauses, the new one is created and resumed, then the old one stops.

So I reorder the calls instead of patching the app's counter. For a normal start I pause the top, remember it as "below", set up the new activity, and only then stop "below". For CLEAR_TASK|NEW_TASK I pause the top, move the whole stack into a cleared list, build the new activity, then stop and destroy the cleared ones from top to bottom. I skip any that are already destroyed and drop them from forResult. In dropFinished, a finishing top only pauses at first; it is stopped and destroyed after the activity below has been restarted, received its result and resumed. A finishing activity that is not on top has no visible effect, so it is still stopped and destroyed right away.

The settle loop has to change too. It currently calls dropFinished before checking getNextStartedActivity. An activity that calls startActivity and then finish() would therefore be torn down first, reopening the same gap. Moving dropFinished after the start handling means the new activity covers the finishing one first, as on a phone.

CLEAR_TOP together with SINGLE_TOP needs real handling. I search the stack from the top for an instance of the same class. If there is one, every activity above it is removed from the stack and from forResult; the topmost is paused first, then each is stopped and destroyed. The target is then either paused, if it was already on top, or restarted, and finally gets newIntent(intent) and resume(). In that case no new activity is created, so I return early. If only one of the two flags is set, I keep the normal start path; that matches the case the app uses without modelling every launch mode.

Separately, androidx FileProvider keeps its path strategies in a static sCache. A fresh process has that cache empty, but in a shared Robolectric sandbox it still holds the data directories of an earlier test, so URIs resolve against stale folders. Before creating providers in installProviders I clear the cache through reflection. The catch clause widens to ReflectiveOperationException, which also covers the ClassNotFoundException it already handled.

Tests should confirm several things. Navigating from home to search results, and back via finish, never ends the session. Starting a CLEAR_TOP|SINGLE_TOP intent for an activity already on the stack calls onNewIntent and leaves one instance. A result-returning activity still delivers its result to the one below. The search, home tab and account tests running in one sandbox should each get a clean FileProvider state.